The font-size getter on the rich text editor is named `geteditorFontSize`, with a lowercase "e". That breaks the camelCase used by its neighbours, such as `setFontSize` and `backgroundColor`, and it reads like a typo to anyone calling it. It should be renamed to `getEditorFontSize`, and every caller, in the note editor screen and in the editor tests, should use the corrected name.

`RichEditor` exposes `geteditorFontSize()`, which simply returns the stored `fontSize` after `setFontSize` has run the `RE.setFontSize(...)` script. The lowercase "e" is just a naming slip. Nothing about behaviour is wrong. I'll rename the method itself rather than add a correctly named alias next to the old one. The method is public, but the callers I know of live in this project: `EditorNotas`, which uses it in the unsaved-changes check, when building new notes and when updating `nota?.tamanoTexto`, and `RichEditorFragmentTest`. A deprecated alias would only keep the odd name alive. A quick search for any other `geteditorFontSize` references is still worth doing before I finish.

The return value and the stored field stay as they are, so the logic does not change. In the test, every assertion moves to `getEditorFontSize()` and keeps its expected values: 22 after the initial setup, 30 after the number picker changes, and the per-fragment sizes of 12 and 30 that should survive `controller.recreate()`. If those tests compile and pass under the new name, and `EditorNotas` builds, the rename is complete.